Camera frames queued between object updates are each sent as a separate transmission, so the batched send that is meant to complete the future handed out for them never runs, and callers wait on it indefinitely. Also, setting either the object or the frame update interval to zero in custom mode stops both periodic handlers. Pending frames should go out together, and each handler should follow its own interval.

In the object update handler, a loop sends every entry of pendingCameraFrames directly through sendObjectToTransceiver and then clears the map. The block right after it, guarded by !pendingCameraFrames.isEmpty(), is therefore unreachable. That block logs "Sending …" and performs the single transmission tied to the future that callers hold, so the future is never completed. Adding a completion call to the loop would still leave one transmission per camera, which is not the intended design. Removing the loop and the clear lets the existing batched path run, and the map still holds at most one frame per camera because it is keyed by camera id. A test should queue frames for two cameras, trigger the update, and check that exactly one transmission goes out and that the future completes.

In setUpdateIntervalObjects and setUpdateIntervalFrames, disableUpdateHandler probably stops both handlers. Each setter then restarts them only if the interval it just changed is positive, so setting objects to 0 also silences frame updates. I will call enableUpdateHandler unconditionally. I still need to confirm that it checks each interval and starts only the handlers whose interval is positive. Tests should set one interval to 0 and confirm the other handler keeps running.